The ABV measurement and ABV onboarding screens have been redesigned, and the redesigned layouts are now the ones in the project, replacing the old ABV measure, onboarding, onboarding step and measure-start layouts. The data binding mapper still registers the old layouts by name, so it points at layouts that are no longer there. The build then fails, or the new screens cannot get their bindings. The mapper needs to know about the redesigned layouts, so that the new ABV measurement and onboarding screens inflate and bind correctly and the build succeeds.

Today the LAYOUT_IDS table in DataBinderMapperImpl maps tag strings such as "layout/fragment_measure_abv_0" to resource IDs such as R.layout.fragment_measure_abv. The same goes for fragment_onboarding_abv, fragment_onboarding_abv_step and layout_measure_abv_start. Those four layouts are being replaced by v2 versions. While the mapper still references the old R.layout fields, it fails to compile once the old resources are deleted. Even if they were kept, the mapper would not resolve a tag for the new layouts, so binding them would fail.

The key string has to match the tag the binding compiler writes into the layout root: "layout/", then the resource name, then "_0". The new entries must follow that exact pattern, "layout/fragment_measure_abv_v2_0" and so on. The R.layout reference must match each key. A mismatch there shows up only at runtime, when the lookup misses, so I need to get each pair exactly right. I am replacing each old entry where it sits rather than adding v2 entries beside it. The old layouts are going away, and a stale entry would simply break the build. Other entries with similar names, such as layout_measure_abv_devices_connection_item and the measure_abv_measure_result layouts, stay as they are, since they are not being renamed. The commented-out measure unit configuration line also stays commented.

This table is probably only one of several places in the mapper that depend on these layouts. There are likely LAYOUT_ constants, an INTERNAL_LAYOUT_ID_LOOKUP, and the getDataBinder switch that creates the concrete binding Impl classes. Those still need a look, to confirm they refer to the v2 layouts and the v2 binding classes. If they don't, the lookup from tag to ID would succeed and then fall through to an "unknown" tag error. The table is keyed by string, and the order of insertion probably does not matter. I'll keep the alphabetical placement anyway so the file stays easy to read.

For verification, the build must compile against the new R fields. On top of that, a test should inflate each of the four v2 layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should also confirm that getLayoutId returns the matching R.layout value for each of the new "_v2_0" tags.